After paying an inquiry-type service (such as electricity) through Confirm and the continue form, the saved card's stored balance is not updated correctly. The lookup depends on a card number the continue screen is never reliably given. The card actually paid with should have its balance reduced.

When the continue payment succeeds, the code walks the saved cards. For each one, it strips spaces from its "pan" and compares it with getIntent().getStringExtra("pan"), also stripped. This screen is reached from the inquiry result's Confirm button. That path probably does not pass a "pan" extra. If it doesn't, getStringExtra returns null and the replaceAll call throws inside the try, so no card's balance is ever adjusted. The card number the user paid with is already in the "fields" JSON extra, as the field whose DataType is 6. I'll read it from there in a small helper, which returns an empty string when no such field exists, so nothing matches. That is better than forcing every caller to add a separate "pan" extra.

The saved side still strips spaces. The field value is compared as stored, so I should confirm it carries no spaces. The helper throws JSONException, which the surrounding try already handles. A test should save a card, pay an inquiry service, confirm, and submit the continue form. It should then check that the saved card's balance reflects the paid amount.